The HTTP callbacks in the student reading activities name their parameters arg0 and arg1. That tells a reader nothing about what each value holds. The same goes for a few other loosely named locals. We want descriptive names throughout so the upload and like handlers are easier to read and maintain, with no change in behaviour.

In the recording-upload callback in StuUnfinish_KWActivity, onSuccess takes a ResponseInfo<String> named arg0. The handler passes it to CommonUtil.isDone. If that check fails, it calls onFailure(null, arg0.result), so the recording stays on disk and can be uploaded again. The name arg0 hides that this is the server response. I'll rename it responseInfo and update both uses: the isDone check and the result field forwarded to onFailure. The success path stays as it is: it deletes the mp3 under the audio directory, clears Mp3name and finishes the activity.

The same rename is needed in the sibling activities. In onFailure, arg0 becomes error and arg1 becomes msg, and other vague locals such as Layout and studentAdpater get clear names. I'll rename every reference in each method so nothing still points to an old name; the compiler will catch any I miss. A test only needs to show the behaviour is unchanged: a failed isDone still keeps the file and reaches onFailure with the response body.